In MyPubActivity, the calls that list and delete the user's own releases each spell out the full server address inline. Many other screens do the same. Pointing the app at another backend means editing every one of these strings. It is also easy to miss one, and a missed one leaves a screen quietly talking to the wrong host. The server base should be defined in one shared place, and every request should build on it, so that switching environments takes a single edit.

Right now MyPubActivity builds three GET requests with AsyncHttpClient, each against a hard-coded absolute URL. The first is infoPublish_listMyRelease, which takes pageIndex and u. The other two are separate calls to infoPublish_delMyRelease, which take u and pids. The host part repeats in every literal. Across the app it is not even uniform: one withdraw screen's cash_bankList call uses a different host from the rest. That is the risk of copy-pasted addresses.

I'll reference the shared base constant AppConfig.SERVER, in com.ellaza.zchs.app.constants, from each call site. Each URL becomes that base plus the unchanged "/app_zzsq/api/..." path. I keep "/app_zzsq/api" in every string instead of moving it into the constant. That keeps the edit mechanical and leaves the paths readable where they're used. A full URL-builder helper would be tidier, but it would touch far more code than this needs. The parameters, the callbacks (DefaultAsyncCallback with mContext, or with this and mLoadingDlg) and the onSuccess handling stay as they are. Only the URL string changes.

I need to check that AppConfig.SERVER has no trailing slash, or the URLs will contain "//". I also need to check whether it includes the scheme. I also have to decide deliberately what value it holds, because the cash_bankList host will now follow the same base as everything else. A test should check that each endpoint resolves to the configured base plus the exact path. It should also grep the source for remaining absolute API literals, so no screen keeps a stale host.